The screen-selection extra "selected_fragment" is set from raw numbers scattered across the app: 10000 for the exercise list, 10004 for my workouts, 10010 for help, and so on. One place even writes 0x2710. Nobody can tell which screen a call opens, and a typo sends users to the wrong place. Every caller should name its destination screen through one shared definition.

In this activity, the exercise picker launch passes 10000 as "selected_fragment". The route back to the top menu, which clears the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, passes 10004. The same codes show up in ExerciseSetActivity, PerformActivity, WorkoutOptionsFragment, WorkoutDetailActivity and TryWorkoutService. WorkoutOptionsFragment writes the exercise code as 0x2710, which is the same value as 10000 but impossible to recognise at a glance. TopMenuActivity is one of the activities that receives these codes, so I'll give it public named constants such as FRAGMENT_EXERCISES_MAIN_FRAGMENT and FRAGMENT_MY_WORKOUT_FRAGMENT and have every caller import them. I'm not adding a separate constants class or an enum. The receiving side probably reads a plain int from the extras, so int constants keep the intent format unchanged.

Each constant must keep the exact value it replaces, or deep links and the logged-out path through LogInSignUpOptionActivity_ will silently open the wrong screen. I'm importing TopMenuActivity alongside the existing TopMenuActivity_ import. A test should check that each constant equals its old number: 10000, 10004, 10010, 10011 and 10013. It should also check that the exercise picker and the top-menu return still receive those values in "selected_fragment". Any remaining literal callers in files I haven't converted still need a look.